The builtins helpers in app.builtins refer to Kotlin reflection internals through opaque names such as m6.e_2, P6.d_2.x, T6.a_2.h and L6.b_2.g. These are unreadable and will not resolve against the real kotlin-reflect descriptor API. The check that tells whether a class descriptor is a built-in with a special supertype should use the real, readable descriptor types and utilities. Its behaviour must stay exactly the same.

Today isBuiltInWithSpecialSupertype takes an m6.e_2 descriptor. It first asks P6.d_2.x whether to go on, and returns false with no name lookup when that fails. Otherwise it gets a class id from T6.a_2.h, takes .g() of it (or null when the id is null), and checks whether ClassesWithBuiltIns.getNames contains that value. From the shape of the check, I read these as: a companion-object test, DescriptorUtilsKt.getClassId, and the outer class id. So the method answers whether this is the companion of a number, String, Boolean or Enum class. Meanwhile ClassesWithBuiltIns, BuiltInsLoader, BuiltInsPackageFragmentProvider and DefaultBuiltIns are moving to ClassId, FqName, KotlinBuiltIns and related types, so this file has to follow them. Otherwise the parameter type and the element type of getNames no longer line up.

The fix is a mechanical swap to ClassDescriptor, DescriptorUtils.isCompanionObject, DescriptorUtilsKt.getClassId and ClassId.getOuterClassId. I keep the control flow as it is, including passing null to CollectionsKt.contains when getClassId returns null rather than throwing. I also update the explaining comments to the new names. I won't rewrite the logic in idiomatic form, because the goal is the same behaviour. A test should check three cases: a companion object of a primitive number type returns true, a non-companion class returns false, and a descriptor with no class id does not throw.